On the goods review screen, text typed into one goods row's comment box can end up stored against a different goods item once the list recycles rows. A review is then submitted with comments and ratings attached to the wrong products, or spread across several. Each goods row should record its comment and star rating only for the goods it is showing at that moment, however often the list scrolls and reuses its row views.

In PublishCommentAty's adapter, getView calls addTextChangedListener on holder.editContent every time it runs. That holds whether the row view is new or recycled. Each TextWatcher closes over the item it was bound for and writes "content" into it. A recycled EditText therefore piles up watchers. Typing into a row that now shows goods three also writes into goods one's map, and the EditText's old text is never cleared on rebinding. The rating bar's listener is replaced rather than stacked, since there is only one OnRatingBarChangeListener. But it too is rebound on every call, once per pass.

I'll give the ViewHolder an item field and set it on every getView. The watcher and rating listener get registered once, when the holder is created, and write into row.item. I could instead remove the old watcher before adding a new one, but that means keeping a watcher reference per holder and re-registering on every bind. Redirecting through the holder is simpler. Rebinding also has to happen in the right order. holder.item must be assigned before anything fires the watcher, so the EditText's text for the shown item likely needs restoring from item's "content" during binding. That code still needs a look.

The test builds three goods, gets a row for position 0 and types "first". It reuses that row for position 2 and expects it to show empty text, then types "third". Rebinding to position 0 should show "first" again, and getContent should come out as "first,,third". That pins both isolation and restoration.